Singleton access is inconsistent across the SDK's base activities and the code around them. The same shared objects (the voice ad manager, the activity stack, the advertise helper, the event tracker) are reached under different holder spellings in different places, so the classes no longer agree on one way to get the shared instance. BaseAppCompatActivity needs to reach all of them the same way the rest of the project now does, so it builds and keeps sharing the very same instances, with no change in lifecycle behaviour.

Right now BaseAppCompatActivity reaches every singleton through a nested Holder with an INSTANCE field. In onCreate it gets VoiceAdManager, fills in the application context if it is unset, and pushes itself onto ActivityStack. Then, if ActivityUtils.shouldAttach passes and no listener exists yet, it sets the manager's listener from AdvertiseHelper. onDestroy removes the activity from the stack again. onRestoreInstanceState only fills EventTracker.dependData when it is null, and onSaveInstanceState writes it under "STATE_EVENT_REPORT_DEPEND_DATA". The problem is naming drift. Other callers use ActivityStackHolder.INSTANCE, Holder.INSTANCE, and a field called voiceAdListener, so the project has no single accessor anymore.

I am settling on one convention, InstanceHolder.instance, and moving every call site to it. I am not adding a second alias, because that would keep the split alive. BaseActivity2 has the same lifecycle code and gets the identical edit. Nearby callers also need to line up: JsBridge, DownloadRetainDialog, the reward external activity and the read-paper landing activity. Some of those need related renames too, such as finishAll instead of clearAll, listener instead of voiceAdListener, and EventTracker coming from one package. Anything still on the old holder probably needs a project-wide search.

The behaviour should be unchanged. The null guards on context, listener and dependData stay, and so do the push/remove pairing and the bundle key. A test should pin that the first attaching activity sets the listener and later ones don't. It should also check that an activity leaves the stack on destroy, and that restoring state never overwrites a dependData value already held in memory.